The piece class that animates matches builds every action with single-letter calls whose meaning is unclear: one letter can mean a delay, a runnable, a sequence or a move, depending only on its arguments. Its easing is a one-letter Interpolation field, and its one-time board preparation uses old board method names. The surrounding code is moving to the readable action and board API, so this class should do the same. It needs to be readable and must keep compiling against that API. All timings, ordering and board setup must stay exactly as they are now.

The piece's state switch queues animations with calls like Actions.a and Actions.b, and the meaning of each depends only on its argument list. In the hit state, Actions.b with one float is a wait. Actions.a with a runnable object wraps it as a step. Actions.a with several actions chains them. Actions.a with coordinates and a duration moves the piece. The slide state also passes Interpolation.u, whose curve is unclear from the name. Further down, canMatchWith prepares the board once through initBoard and refreshPieces, guarded by the static boardReady. The sibling actor classes are moving to the named API: moveTo, delay, run, sequence, Interpolation.exp5, and board fields such as value. This class has to follow, or it will not read like the rest and may stop compiling against the renamed board.

I map each call by its arguments and its result type, not by its letter. The variables already help. startDelay, pause and extraDelay are DelayActions, so they become Actions.delay. eliminate, reset and down are RunnableActions, so they become Actions.run. hitAction, swapAction, slideAction, dropAction and eliminateAction are chains, so they become Actions.sequence. The coordinate calls become Actions.moveTo. The slide easing becomes Interpolation.exp5, which matches how BlockActor spells the same 0.2 s there-and-back motion. On the board, initBoard maps to clearFlags and refreshPieces to computeFill. I also update the boardReady comment so it names the new methods. I keep this a rename only. Restructuring the switch or pulling out helpers would also be possible, but it would hide any change in behaviour inside a readability change.

Some spots are easy to get wrong. In the drop state, the middle step passes only targetX and targetY + 120 with no duration. It has to become the two-argument moveTo, which is an instant jump, and not gain a duration. In state 7, a delay of 0.5 s and a rest runnable are built but never added. The comment says only the down animation runs. I rename those calls and leave that flow exactly as it is, so this stays a pure rename. The hit state also has to keep its branching. Values 0 and 1 start with no wait, and other values wait (value - 1) * 0.04 s. fastMode adds 0.6 s and is cleared, and delayed inserts the 1.0 s extraDelay before eliminate. Both flags must still be one-shot.

The return expression in canMatchWith reads isMarked, isLocked, isFixed and isSealed from the square. I keep those reads untouched. I still need to confirm that the board class actually exposes clearFlags and computeFill and that value is still the field name on the square. The other actor classes now read value where they used chainIndex or delayIndex, which suggests the naming, but I will check the board class itself. Other callers of initBoard or refreshPieces probably exist elsewhere and need the same update.

I also need to check that the imports for DelayAction, RunnableAction and Interpolation still resolve. The delay, run, sequence and moveTo signatures should return the types the local variables are declared with.

A test should pin the behaviour, not the spelling. For a square with value 5, the hit sequence should begin with 0.16 s of wait, or 0.76 s with fastMode. That should hold once only, with the flag false afterwards. delayed should add one extra 1.0 s step exactly once. The swap state should move in 0.06 s and then settle. The slide state should run two 0.2 s legs and end in the idle runnable. The drop state should give three moves with durations 0.012, instant and 0.048, then the settle runnable. boardReady should trigger clearFlags and computeFill only on the first canMatchWith call across all pieces.